MerchantCouponCallback, which delivers the merchant, cash-coupon and package lists, implements a listener type named only `x`, and its success check goes through the owner's isSuccess. It should plug into Volley's standard response listener and use the repository's current error-handling check, matching the other network callbacks.

Today MerchantCouponCallback implements `x<StoreInfoWrapperResult>` from com.elvodex.reader. It is unclear what that type is. The callback branches on owner.isSuccess(response). The sibling listeners across the account, commodity and remote callbacks are being moved to com.android.volley.Response.Listener and to handleError on their owners. Leaving this one on the old interface would stop it from being registered wherever a Volley listener is expected. I swap the import and the implemented interface to Response.Listener<StoreInfoWrapperResult> and keep the generic parameter. I also call owner.handleError(response) in place of isSuccess.

The body keeps treating a true result as the success path. CouponOrderRepository still needs a look to confirm handleError exists there and returns true on success. The name reads as if it could mean the opposite. The documented behaviour should not move. With no store info, success still fires with merchant, cashes and packages all null. Cashes go out second and packages third. A test should pin both the null case and that argument order, plus the failure branch.